Every screen test opens its activity with its own hand-written Robolectric chain that builds, creates, starts and resumes the activity. Several tests repeat the same comment that they stop at resume because the blur backdrop never settles once the page is visible. Screen tests should open an activity in one shared, consistent way, so this workaround and its explanation are kept in a single place rather than copied into each test.

Today each screen test, including BoardDetailJobTest's `open()`, calls `Robolectric.buildActivity(Activity::class.java, intent).create().start().resume()` directly. The reason it stops at resume is restated in the comments on profile, AI friend and story editor tests: the blur backdrop never settles on a visible screen. That knowledge is duplicated, and so is the lifecycle choice. If the way we drive screens ever has to change, every test would need touching again.

I'm putting this behind a shared `openScreen(activityClass, intent)` helper in `pdb.app.testing`, next to `signIn` and `StubBackendTest`. It returns the controller, so callers that need it, such as StoryEditorJobTest for driving the later lifecycle, keep it, and the rest call `.get()`. What the helper does inside is best settled there. It probably still stops at resume, so the tests keep today's behaviour. In this test that means dropping the `Robolectric` import and trimming "up to resume" from the doc comment, since the lifecycle detail is no longer this file's concern. The same edit goes into the other job tests. The existing assertions already pin things down: the title "Anime talk" shows up, and the wiki and join flows work once the page is open through the helper.